The fan list crashes when a timestamp falls on today's date but has no time part, because there is no space to split on. Such a value should skip the hours-and-minutes formatting and fall through to the other branches, not throw.

The formatter splits `time` into `splitList`, and the first branch checks `localCurrentDate == criticalDate` together with the length of `splitList?.get(1)`. The comment says a value with no space makes `get(1)` return null, but on a Kotlin list `get(1)` with only one element throws IndexOutOfBoundsException. The safe call only guards against the list being null, not against a missing index. Because the date comparison runs first, this only happens when a space-less value matches today's date. Non-matching dates short-circuit and never reach `get(1)`.

I'll switch the guard to `getOrNull(1)`, so the `?: 0` fallback actually works and the length check fails cleanly. I'll fix the comment too. The inner `get(1)?.substring(0, 5)` can stay as it is, since it only runs after the guard confirms a second element longer than 3 characters. That still leaves a possible crash when the second element has exactly 4 characters, because `substring(0, 5)` needs 5; that needs a look. A test should pass a value equal to today's date with no space and expect no exception.